When the rider-fee check gets a reply that contains the active marker but is not valid JSON for the rider model, Gson throws and the app can crash. Such malformed replies should instead reach subscribers as plain returned text, as other unparseable replies already do.

In RiderPollOrReturn, a result containing "active": "1" goes straight to gson.fromJson into CheckForRiderDatumModel. The substring test only shows that the marker is present, not that the whole body is valid JSON for the model. So a truncated reply, or one with extra text around it, makes fromJson throw a JsonParseException. Nothing catches it, and the callback fails before the trip serial is stored or any event is posted.

I'll wrap just the fromJson call, catch JsonParseException, post a VolleyReturnEvent carrying the raw result and return early. That keeps the preference write and the sticky and done events from running on a null model. It also matches what the sibling API classes get in the same change. I'm not catching a broader Exception, so real bugs further down still surface. A test should feed text that contains the marker but is malformed JSON, and assert that a VolleyReturnEvent with that text is posted, that no model event goes out and that the stored serial stays as it was.